The action dispatcher handles every kind from 0 to 28, so it depends on a large set of types from unrelated features: privacy consent, booking URLs, wishlist results, destinations, the photo gallery navigation, and various PDP UI events. Most of those kinds are never built by the files in the startup chain, yet that chain cannot be compiled or reasoned about without dragging all of them in. Kind 9 also declares its callback as taking a String while it passes the redemption points list. The dispatcher should keep only the kinds this chain builds, with the rest kept intact elsewhere. Any stray use of a moved kind should fail clearly rather than being misrouted.

Today `invoke` is one large `when` over `kind`. Each branch casts `receiver` and `payload` to the types it needs and calls into them. The branches that no file in the startup chain builds are 1, 3, 5, 7, 8, 11, 14, 15, 17 to 20, and 22 to 28. They reference `PdpInfoSection`, `PhotoGalleryNavigation`, `ViewEventFunction`, `SubjectSyncLambda`, the wishlist snackbar mapper, `BookingUrlsViewModel`, the privacy consent callbacks and view states, `Destination`, and several coroutine block classes. Because they all sit in one class, anything that touches this dispatcher inherits every one of those dependencies. That is the need: shrink the dispatcher to what the chain actually uses, without changing behaviour for the kinds that stay.

I plan to move those branches, unchanged and keeping their numbering gaps, into a separate pending dispatcher. The alternative the code itself suggests is to fold them into the `else` branch or just delete them. Deleting loses working logic that other callers may probably still rely on. Letting them reach `else` is worse, because `else` unconditionally casts `receiver` to `(ProductItem) -> Unit`. A moved kind would then fail with a confusing ClassCastException, or, if the receiver happens to be a one-argument function, silently call it with the wrong payload. So the moved kinds get an explicit branch of their own that throws an `IllegalStateException` naming the kind and pointing at where it now lives. The comment on `else` says every kind outside 0..28 ends up there. That stays true, and the explicit list keeps kinds inside the range from leaking into it.

While going through the branches I also fix kind 9. It casts `receiver` to `(String) -> Unit` but passes `redemption.points`. Given the type it is meant to receive, that value is probably a list of `PdpRedemptionPoint?`, not a String. The cast is unchecked at runtime because of erasure, so it only misleads the reader and any code checked against it. I change it to `(List<PdpRedemptionPoint?>) -> Unit` so the declared type matches what is actually handed over. I still need to confirm the exact type of `points` and check that whoever builds kind 9 supplies a lambda of that shape.

The kinds that stay are 0, 2, 4, 6, 9, 10, 12, 13, 16 and 21, plus `else`. Their bodies remain as they are. That includes the ordering in kind 10, where the analytics event is logged before the reviews callback, and kind 21, which returns a `PhotoPagingSource` rather than Unit. The moved code must also stay byte-for-byte equivalent in its new home. That covers kind 11's guard, where the snackbar and toast fire only for a non-null, non-empty message, and kind 20's nested null checks on the wishlist and its id.

Beyond this file, I still need to check which files construct `DispatchingAction` with the moved kinds. Those callers must switch to the pending dispatcher's entry point. Otherwise they hit the new exception at runtime. Imports that only the moved branches used should leave this file and go to the new one. The pending file itself has to be added, with its own `when` carrying those branches. I also want to make sure nothing in the chain still builds a moved kind indirectly.

Tests should pin down several things. Each kept kind dispatches exactly as before, including the kind 10 ordering. Kind 9 hands the points list to its callback. Every moved kind throws `IllegalStateException` with its number in the message, rather than falling into the `ProductItem` branch. A kind above 28 still reaches `else`. On the pending side, a test per moved kind should confirm its behaviour is unchanged, especially the conditional paths in 11, 18 and 20.